On the goods detail screen, typing a quantity too large for an int into the count box does not reliably fall back to the available stock. Picking a comment tag that has no comments should empty the list rather than leave older comments showing. Both cases need tests.

In the goods detail test, the quantity picker's count field already caps at the stock: after stepping, it reads "3". Typing a number past the int range, such as "99999999999", is the risky path. Parsing it as an int probably throws or overflows before any comparison with stock happens. The fix should treat any oversized value as "more than stock" and clamp it to the stock, not reject it or leave the text alone. The test sets that text right after the "3" check and expects "3" again. The add-to-cart step afterwards should still report success and six pieces.

For comments, switching tags refreshes the list, and a tag that returns nothing should clear it. The old items probably stay because an empty response skips the adapter update. The test taps the tag at index 3 and waits for an item count of 0. The fake backend's data for that tag still needs checking to confirm it has no comments.